ConversationTest starts MainActivity through the Robolectric host but never shuts it down. Now that the app runs services, such as the web share server and screen sharing, an activity left alive after a test can leave them running and leak into later tests. Each conversation test should tear its activity down cleanly when it finishes, so tests stay independent of one another.

Right now the helper that seeds the conversation calls AppHost.start().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity started stays around after each test. With the app's services now being driven by the host, and with ScreenShareTest ending with controller.pause().stop().destroy(), it makes sense for ConversationTest to follow the same lifecycle. That way its leftovers cannot affect the tests that run after it.

I keep the controller in a lateinit field and set it in the setup helper before calling get(). I add an @After method that runs controller.pause().stop().destroy(). I prefer @After over a teardown call at the end of each test because it still runs when an assertion fails partway through. One edge case: if a test never calls the helper, the lateinit field is unset and the teardown would throw. Every test probably goes through the helper, but that is worth a check. No new assertion is needed. The existing tests should still pass, and the real check is that later suites start from a clean state.